The disable handler in OverlayElement acts on the wrong module. When disableModule fires, it turns off the arrow slot list, checks that module's entity list and clears its toggle setting. The module this handler is meant to govern is the core movement module. Users who trigger this path expect the core module to switch off, and its enabled setting to be cleared once nothing is left in its list, with the usual chat notice. Today that module stays on while an unrelated one is changed.

At present disableModule calls TimedPosition.setEnabled on ArrowSlotList.instance with false. If BindCommand.getEntityList for that same instance is empty, it sets ArrowSlotList.instance.toggleSetting to false and sends a chat message through FriendsLoadLambda.sendChatMessage with strings[2]. Each step points at ArrowSlotList, so the core movement module is never touched. That is the bug. The shape of the logic is right: disable, check whether the collection is empty, then clear the setting and notify. Only the target and the helpers are wrong.

I will point all three steps at dev.nuker.pyro.movement.CoreModule.instance. That module probably does not fit the TimedPosition and entity-list helpers, so I plan to use TimedState.setEnabled, BindCommand.getItems and the module's enabled setting in their place. I will fully qualify CoreModule rather than add an import, in case the short name clashes with something already imported in this file. Once nothing here refers to ArrowSlotList, its import goes. I still need to confirm that TimedState.setEnabled and BindCommand.getItems exist with these signatures, and that ArrowSlotList is not left depending on this handler somewhere else.

The chat call and its argument stay as they are. A test should check three things: calling disableModule disables CoreModule, not ArrowSlotList; CoreModule's enabled setting becomes false only when getItems returns an empty collection; and the message is sent only in that branch. It should also check that ArrowSlotList's toggleSetting no longer changes.